Logging in to a selected cloud host from the host list no longer builds. The token request still uses an old name that the cloud SOAP API probably no longer offers. Host login should compile again and behave as before: fetch the token, then bind.

Right now, when a host is chosen, the code copies the host's version into loginInfo and reads the language setting. It then asks CloudSoapApi.getLoginToken for a token, passing uid, host id, account, gateway name, devid and language. That token goes to DeviceController.sendCommandAndBind, and the result comes back through loginCallback. Other renames are going through at the same time, such as LoginSession.logout becoming disconnect and HttpClient moving package. So the token call most likely broke because CloudSoapApi now exposes this operation as checkGateway.

I will point the call at checkGateway with the same arguments in the same order. It has to stay after the loginInfo setters, as the comment says. I could add a getLoginToken alias in CloudSoapApi instead, but that keeps two names for one operation, so I'd rather not. I still need to confirm that checkGateway returns the same token string and not some status value. I should also look for other callers of getLoginToken. A test should check that the token is built from the freshly set fields and reaches sendCommandAndBind unchanged.